Two names stand for the app's Room database: the `AppDatabase` type that callers depend on, and a separate `AppRoomDatabase` holder that exists only to open it. Tests and the DI factory call `AppRoomDatabase.build(...)` and then hold the result as an `AppDatabase`, which is confusing. One type should own opening the database, so callers write `AppDatabase.build(context, name)`. Default and per-test names such as "experiments-test.db" must keep working, and callers should not need to touch Room's builder directly.

Today the experiments test opens its database through `AppRoomDatabase.build(RuntimeEnvironment.getApplication(), "experiments-test.db")`, and the clear-data test does the same with "clear-test.db". The home and login screen tests and the DI factory's case 11 work the same way. The screen tests already import `AppDatabase` for typing, so a second class exists only to host `build`. I want `AppDatabase` itself to carry the opener. Then there is one entry point, and the `AppRoomDatabase` name can go away.

I am adding an internal extension, `AppDatabase.Companion.build(context, name = "app.db")`, in the db package. It calls `Room.databaseBuilder(context, AppDatabase::class.java, name).build()`, and Room resolves `AppDatabase_Impl` by name. An extension on the companion keeps the call site as `AppDatabase.build(...)`, which reads like the old static call. It also keeps the Room builder out of the database declaration itself. Because it is an extension, every caller has to import `story.tv.drama.reels.core.feature.db.build` as well as the type. This test swaps its `AppRoomDatabase` import for `AppDatabase` plus `build`. The factory swaps its import the same way and calls `AppDatabase.build(scope.androidContext())`, which relies on the default name. The screen tests already import `AppDatabase`, so they only swap the old import for `build`. `AppDatabase` must declare a companion object for the extension to attach to, and I still need to check that it does.

Because the extension is internal, the tests and the factory must sit in the same module as it. That still needs checking. The existing tests should pin the behaviour down. Replacing experiment variants, clearing tokens, experiments and recent searches, and the screen flows should all pass unchanged against the renamed opener, each using its own file name.